The sport events list misbehaves as events arrive and change. New events often land one slot too late, so the sort order drifts. When the cache holds only live events, or little beyond the selected event, some non-live additions crash. Clearing the adapter leaves the displayed list and the live count stale. Background filtering can also race with live updates. I want new events always inserted at their correct sorted position, no crashes on small or all-live caches, a clear that fully resets the adapter, and filtering that never sees a half-updated list.

Most insertion paths in addItem place the event with Collections.binarySearch. They then turn a negative result into a position with plain Math.abs. binarySearch returns -(insertionPoint) - 1, so Math.abs gives insertionPoint + 1, and every new event lands one slot too far down. This happens in the searchTeamLeague live branch for cache_index, for index_filter in safeAddToFilteredList, and in the later non-live cache_index path. Every one of these needs Math.abs(x) - 1. One live branch ignores the search result entirely and inserts at nbLives - 1. I'll make it use the search result, the found index or the decoded insertion point, and I'll bring the nearby comment in line.

The end-of-list check in the "all" and searchTeamLeague branches is wrong in the same way. The search runs over m_sportEventItems.subList(nbLives + 1, size - 1), which leaves out the last element. The question is whether the new event belongs in that last gap, where it has to be compared with the final element. The highest absolute result for the sublist is sublist size + 1, which is size - nbLives - 1. So the old test, Math.abs(index) + nbLives == size, can never be true. The correct test is Math.abs(index) + nbLives + 1 == size, and I'll fix the worked example in the comment to match.

There are also crashes. When the selected event is first and the cache size is at most nbLives + 1, subList(nbLives + 1, size - 1) has fromIndex greater than toIndex and throws. In that case nothing follows the live block, so I'll add a first branch that appends to both the cache and the filtered list. The "live" filter has the same problem with subList(nbLives, size - 1) when every cached event is live. Guarding with size > nbLives instead of size > 0 lets that case fall through to the existing append path.

Then there is concurrency. performFiltering runs on the Filter worker thread and reads m_sportEventItems, while addItem, insertItem and removeItem change it and the live count, probably from the update thread. I could hand the filter a copy of the lists, but the filter helpers read the fields directly and also set the filter type that addItem branches on. Locking is the smaller change. I'll make the mutators and clear synchronized on the adapter, and wrap the switch in performFiltering in synchronized (SportEventsArrayAdapter.this). publishResults still writes the displayed list on the main thread without the lock, and I'll still need to check whether that matters.

clear() currently empties only the constructor list, the cache and the id set. Once a filter has published, the displayed list is m_filteredSportEventItems, so that list has to be cleared too. The nbLives count held by GSportEventsManager also has to go back to 0, or the next addItem will offset by a live count that no longer exists. That count is global, and other users of GSportEventsManager probably don't expect this adapter to reset it, so that needs a look.

Tests should cover these cases. A missing event goes exactly at its sorted position in both the cache and the filtered list, in each filter mode. An event sorting after the last cached event is appended. Adding a non-live event with the selected event first and a cache of size nbLives + 1 or less must not throw, and neither should adding to an all-live cache under the "live" filter. After clear() both lists are empty and nbLives is 0. Filtering while events are added concurrently must not throw ConcurrentModificationException.